A non-multiplexed codeset with two or more patterns breaks the lane samples table, because every annotation column is named "Annotation". The second one collides with the first in the unique-name check and throws. Each annotation column needs a distinct name so these codesets display.

In Raw2LaneSamplesTableModel.getColumnName, any index past the attributes and within annotations.size() gets the name "Annotation". Each name is recorded in uniqueNames with the first column index it was returned for, and asking for the same name at a different index throws. So the second annotation column always fails, and the javadoc even states this. Renaming the first occurrence would break existing behaviour that expects "Annotation", so I keep it. Columns after the first get a 1-based suffix: the annotation at offset 1 becomes "Annotation 2", offset 2 becomes "Annotation 3", and so on. I leave the uniqueness check alone because it still catches genuine duplicates among lane sample names.

The edge case that remains is a lane sample whose name matches an annotation column name, such as "Annotation 2". That still throws, so the comments and javadoc need rewording to say "named like an annotation column" instead of promising the old failure. A test should build a model with two or three annotations and assert the names "Annotation", "Annotation 2", and "Annotation 3". It should also check that querying every column does not throw.